The social waterfall list adapter calls Glide with unclear short method names like Y, E0 and DiskCacheStrategy.e. These do not match the Glide API the project compiles against. Loading avatars and feed pictures should use the proper Glide calls, so the adapter builds and images load as intended.

Two Glide chains in this adapter use names whose meaning is unclear. The avatar load calls .Y(R.drawable.sub_normal_icon11) on the request. The feed picture load calls .diskCacheStrategy(DiskCacheStrategy.e) and then attaches its RequestListener through .E0(...). Against the normal Glide API these do not resolve. Other adapters have the same pattern. There .Y is the placeholder call, and a listener passed to E0 fits listener() or addListener(). So I map Y to placeholder and E0 to listener.

The constant is the hard part. In the other adapters, h.d and DiskCacheStrategy.d become RESOURCE. For .e I choose AUTOMATIC, but that is an inference; I should check it against whatever the old mapping really was. The failure callback still hides holder.pic, including for an empty imgUrl. The override to SIZE_ORIGINAL stays. A compile check, plus a test that a failed load hides the picture and that avatars show the placeholder, would pin this down.